The marker drag controller notifies drag listeners through callback names that no longer match the rest of the drag listener contract. The other dispatch path already calls `onDragging`. Listeners should get consistent start, dragging and stop callbacks for the dragged marker, so client code sees one coherent drag lifecycle.

The controller tells listeners a drag has started by calling `onMarkerDragStart(marker)`. It first stores `draggedMarker`, then runs the listeners, and only then sets `dragging`. When the drag ends, `onMapDragEnded` cancels the pending throttled `dragHandler` dispatch and calls `onMarkerDragEnd(draggedMarker)`. After that it clears the marker and the flag. The throttled middle step, in the dispatch runnable, now calls `callback.onDragging(owner.draggedMarker)`. So the listener contract is probably the trio `onStartDragging` / `onDragging` / `onStopDragging`, and the two calls here use the old names. I need to check the listener interface and any implementers to confirm this.

I'll rename only the two invocations and keep the order as it is. The marker is stored before the start callbacks, the throttled dispatch is cancelled before the stop callbacks, and the marker is nulled only after those callbacks. This keeps `draggedMarker` valid in every callback. A test should check that a registered listener gets start, then dragging, then stop, all with the same marker, and that no `onDragging` arrives after stop.